When Android recreates the main screen after a search, for example after a rotation or another configuration change, the tabs that show the vehicle's data do not come back. Android makes the fragments anew with their no-argument constructors, and these fragments have none. A second problem appears when the user leaves the screen while the tabs are still waiting for their network answers. The late answers then reach fragments that no longer have a context. After recreation the tabs should show their data again, and answers that arrive after the user has left should simply be dropped.

At present TechnicalFragment and AccessoryFragment each have only a constructor that takes the base URL and stores it in a field. When the activity is recreated, the FragmentManager restores the fragments through reflection with a no-argument constructor. These fragments have none, so restoring them cannot work. Each fragment also makes a Volley queue in onViewCreated and sends its requests from there. Nothing cancels those requests when the view goes away, so a late answer can run against a fragment that has no context.

My fix is to put the URL into the arguments Bundle inside the existing constructor and to add an empty constructor. In onViewCreated each fragment reads the URL back with requireArguments(). The arguments survive recreation, and the stored field does not, so the Bundle is the right place for it. I also add an onDestroyView override that cancels every pending request and stops the queue. A new view makes a new queue anyway, so stopping the old one loses nothing. The other fragment classes probably need the same treatment, and that still needs a look.

For the test, I search for a plate, recreate the activity, let the stub settle, and check that a known field shows up on each of the three pages. Then I start a fresh activity and search on it. I poll until three fragments exist, and then pause, stop and destroy it while the answers are still pending. After that the stub settles, and nothing should fail when the late answers arrive.